Fragments and dialogs across the app resolve colour resources through a project-local ColorUtils.getColor helper, although AndroidX already offers the standard lookup for this. We want every colour-resource lookup in these screens to use the standard AndroidX approach. The aim is one well-known path that can later be removed from the project helper. Nothing on screen should change: padding, header, add button and dialog colours stay exactly as they are.

In MeasurementFragment, the bottom padding view gets its background from R.color.transparent_white_background. In bindHeaderAndButton the add button gets its normal and pressed colours from R.color.background_white and R.color.grey_icon_background_pressed. All three go through ColorUtils.getColor(requireContext(), ...). That helper probably does the same job as ContextCompat.getColor, since both take a context and a resource id and return a colour int. I'll confirm that before relying on it. If ColorUtils did any theming or tinting, swapping it out would change the visible colours. If the behaviour matches, the standard AndroidX call is the better choice because it is maintained and handles API-level differences for us.

Each call keeps the same arguments, so the change here is only the call itself plus the androidx.core.content.ContextCompat import. The same swap is needed in the other fragments and dialogs: NormSampleFragment, EatingsSettingsFragment, VideoLinkDialog, ProfilePfcFragment, DaysListFragment and any others. After that, I'll check whether ColorUtils is still imported or used for other things in each file, so no stale import is left behind. A test, or a screenshot check, should confirm the padding background and the add button's normal and pressed colours are unchanged.